The map helper class keeps its own static copy of an application context, only so it can read the localized "alarm" word. Each of its public marker and info-window builders stores that context as a side effect. This duplicates what GlobalApplication already provides, ties a static field to whichever caller happens to run first, and quietly returns an empty word when no context is known. We want the helper to rely only on the application instance for that string, so the class keeps no hidden state and its builders have no side effects.

Right now EXMapTool has a static appContext field, filled by a private remember(Context) helper. addVhcMarker, addMarkerForMarker, addZhuiZongMarker, addPhotoMarker and InitWindowInfo each call remember(context) as their first statement. remember stores the application context, or the passed context if that is null, but only the first time. alarmWord() then prefers GlobalApplication.getInstance() and falls back to appContext. If both are null it returns an empty string, so the alarm label disappears without any error.

The fallback only matters if GlobalApplication.getInstance() can be null while some caller has already handed us a context. That should not happen once the Application has been created, which is before any Activity can reach these builders. So the cached field is dead weight. It is also a static reference whose lifetime is unclear: in the branch where getApplicationContext() returns null, it holds on to whatever context came in first, possibly an Activity. I am removing the field, remember(), and every call to it, and making alarmWord() read R.string.vhcalarm straight from GlobalApplication.getInstance(). I considered keeping the null guard and returning "", but that just hides a broken startup state. A crash points to the real problem faster than a silently missing label.

The builders still need their Context parameter for other work. addZhuiZongMarker uses it for display density, and the others probably use it for resources or views. Their signatures stay as they are and callers need no changes. I still need to check that GlobalApplication is declared as the application class in the manifest, and that getInstance() is set in onCreate before anything can call alarmWord(). Any background or service path that reaches these helpers early is worth a look too.

A test should pin down two things. With the application running, the vehicle marker and info-window text that use alarmWord() contain the vhcalarm string. Calling the builders no longer changes any static state in the class. If a test runs without an Application instance, it should now fail with a clear exception instead of producing text with an empty alarm word.